In the slide viewer, the pen behaves backwards. When drawing starts, the page canvases are cut off from the drawing view, so strokes do not land on the pages. When drawing finishes, the view is hooked back up and nothing gets saved. Drawing should begin on the shown pages, and finishing should keep the strokes.

In SlideWrapper, onDrawingStart calls pagerAdapter.detachDrawingView and then pagerV.setDrawing(true). onDrawingCompleted calls attachDrawingView and then setDrawing(false). The comments describe the view as something the adapter lends out while drawing, but the adapter probably works the other way: attach joins the pages' canvases to the drawing view, and detach saves their strokes and lets go. That would explain why strokes are lost now. The fix is to swap the two calls and reword the comments to match. The pager's setDrawing toggling stays as it is, and so does clearing isDrawing even when there is no view.

Renaming the adapter methods would also fit, but other callers may depend on the current meaning of those names, so swapping the calls keeps the change local. I still want to check that detachDrawingView really saves, the way DrawingPopup.clear calls savePages first. A test should start drawing, make a stroke, complete, and check that the stroke persists on the page and that paging works again afterwards.